The color constants in the Compose assets package are being renamed from PascalCase to camelCase (for example, ColorWhite becomes colorWhite). The switch previews still refer to the old name and will not compile after the rename. They need to use the new name and keep the same white preview background.

This file imports ColorWhite from the assets package alongside SwitchAssets. It uses that import only in PreviewSwitches, where it sets the background of a full-size, padded, vertically scrolling Column. The assets package is probably moving its colors to lowercase property names, which matches Kotlin conventions for top-level vals. Once that happens, the import here no longer resolves. Another screen handles the rename by importing colorWhite and the other colors under their old names with aliases, which keeps its many call sites unchanged.

Here there is only one use, so an alias adds nothing. I will import colorWhite directly and update the background call to match. SwitchAssets keeps its name, and nothing else in the file depends on the color. No behaviour changes. The check is that the module compiles and the preview still renders on a white background.